The adapters name their view holders after things they don't hold. CustomerAdapter calls its holder NotificationHolder, though it binds CustomerModel rows. Other adapters have the same problem with holder types and local names. This misleads anyone reading or changing the list code. Each holder should be named for what the adapter shows, and the app's behaviour should stay exactly the same.

In CustomerAdapter, the inner class NotificationHolder caches the message, time and image views, plus a parent view, for the adapter_offer layout. getView creates it for a fresh row and stores it with setTag. For a recycled row it casts it back from getTag. setFonts takes it as a parameter. The name looks like an unclear carry-over from a notification list, because nothing here deals with notifications. I am renaming the class to CustomerHolder, along with its constructor, the local variable's type, the cast in getView and the setFonts parameter type. This is the only class named NotificationHolder inside this adapter, and every use should be one of those spots.

Sibling adapters get the same treatment so the naming stays consistent. MyOfferAdapter's holder becomes OfferHolder. Locals called notificationHolder become plain holder, and VideoAdapter's ComplainHolder becomes VideoHolder. There are also a few date-format variable renames. The holder is a package-private inner type, not a private one, so code elsewhere in the same package could refer to it, and a quick search of the project is still worth doing. Behaviour does not change: the tag cast uses the same renamed type on both sides. No new test is needed beyond a successful compile and a smoke check that customer rows still bind and recycle.